The main screen's action callback, MainActionCallback, no longer builds against MainActivity. MainActivity's content, binding, view-model and ad helpers have been renamed, and the language bar is now reached through the language selector binding. The callback still uses the old member names and some helper classes whose purpose is unclear. It should compile again and behave as before in every branch: the purchase change that shows or hides the premium icon and native ad, the update check, the delayed premium screen, the phrases interstitial, the language swap animation and the translate counter interstitial.

Right now MainActionCallback reaches into MainActivity through members that are no longer there: mMainContent, bBinding, refreshPremiumViews, showNativeAd, closeDrawer, onAdRequested and mainViewModel. The language bar is read as mMainContent.languageBar with sourceIconView and targetLanguageText. Ad work goes through j0.e_2.W.F(), whose naming is unclear. The delayed premium launch is posted as com.smaato.sdk.video.vast.tracking.c_2(17, activity, premiumIntent), which says nothing about what it runs. The behaviour is worth keeping. Only the names it is attached to have to change.

For the purchase branch (type 5), the logic stays as it is. The flag is written to the recent store. imgPremium is shown only when the app is not purchased. The header is refreshed, and the native ad view is hidden when the user has purchased or is offline. Otherwise an ad is requested. I'm pointing these at mainContent.imgPremium, binding.mainAdsNative, refreshPremiumHeader and loadBannerAd. The update check in the other branch moves to CoreController.getInstance().checkUpdateApp, still wrapped in MainActivityCallback. The phrases interstitial uses CoreController's showInterstitialAds with the same "home_open_phrases" placement strings. It now gets MainAdCallback(activity, 0) in place of PhrasesAdCallback, and initAdsHandler runs afterwards. I should still check that MainAdCallback with kind 0 really opens phrases when the ad closes, as PhrasesAdCallback did.

For the premium screen, I'd rather post a plain lambda that calls activity.startActivity(premiumIntent) after 250 ms than keep the unclear runnable class with its magic 17. The comment already says the opening is delayed while the drawer closes at once. The lambda says the same thing directly, with no dependency on some other package. The drawer call becomes closeDrawer2. The language loader launch likewise becomes a lambda on Dispatchers.IO that calls MainLanguageLoader(activity).load(). Passing the loader object as the coroutine block only works if it implements the suspend function type. I still need to check that load exists and suspends as expected. The animations still start right away, alongside the loader.

The swap animation is the part where it's easiest to mix views up. The language selector is a ContentBinding alias, and the new extension properties map sourceLanguageView, targetLanguageView, tvSourceLanguage and tvTranslationLanguage onto its generic slots. The fade-out must stay on the source container and source label, and the fade-in on the target container and translation label. Since the ActivityAnimationListener(activity, 3) on the fade-in probably updates the texts, a swapped mapping would show up as wrong text. tvTranslationLanguage is typed as View, so the existing TextView cast stays and still needs a check at runtime.

For the translate counter, the limit now comes from StateViewModel.translateLimit, which is static, and the reset goes through activity.stateViewModel().translateCount. I'll keep the comparison as a strict greater-than, so the interstitial fires once the count passes the limit, then the count resets to 1. Other files follow along: MainActivity must expose mainContent, binding, refreshPremiumHeader, loadBannerAd, closeDrawer2, initAdsHandler, stateViewModel() and showActionInterstitial with the visibility this callback needs. The databinding extension imports must resolve.

A test should pin down these points. Toggling purchase hides imgPremium and the ad view when purchased and shows the icon when not. Offline without purchase hides the ad view and loads no ad. The premium screen starts only after the 250 ms post while the drawer closes immediately. A count above translateLimit calls showActionInterstitial and resets translateCount to 1. The swap applies fade-out and fade-in to the right four views.